On the home screen, the "Brand Unggulan" row shows brand cards and a "Lihat Semua" card, but tapping any of them does nothing. Users cannot reach a featured brand's page or the full brand list from home. A tap on a brand card should open that brand's detail page, where its stores are listed. A tap on "Lihat Semua" should open the page listing all brands. This is the main way into browsing merchants and their stores from home, and right now it is a dead end.

The brand card in HomeFragment is built through a clickable modifier call, `n0.h_2.e(...)`, whose click argument is an empty lambda. The comment next to it says outright that a tap does nothing. The same composable draws both the featured brand cards and the "Lihat Semua" card. The `outlet` passed into it is nullable, and I take a null outlet to mean the "see all" card. That reading needs confirming against the call site that builds the list.

Rather than put navigation logic inline in the composable, I'll have the lambda call a small private method, `openBrand(outlet)`, on the fragment. It branches on null. A null outlet starts AllBrandActivity with a plain Intent from `getActivity()`. A real outlet starts BrandDetailPageActivity through its `createIntent(context, outlet, outlet.nou)` factory. That factory is the same one AllBrandActivity is moving to in place of `newIntent`, but AllBrandActivity passes null as the third argument. I pass `outlet.nou` so the detail page has the brand's id up front. Keeping both destinations in one fragment method also keeps the composable lambda trivial. It captures `outlet`, which is already in scope for `BrandCardContent`. The two activity imports have to be added.

A test should start home with a featured outlet set up in HomeState and wait for "Brand Unggulan" and "Lihat Semua" to show up. The lazy row lays out on a frame, so the main looper has to be idled while waiting. The test then taps "Lihat Semua" and asserts that AllBrandActivity was started. From there it picks a brand, checks that its detail page lists that brand's stores, and opens one. The direct brand-card path to BrandDetailPageActivity is worth covering as well.